The wizard backup screen's view-model state no longer fits the rest of the code. The UI state now takes a field describing whether the cellular switch is on, and the view model copies state by its `useCellularNetwork` field. The wizard state should compile and follow the same naming as the backup screen.

Today this file's `ViewModelState` is private, and its companion exposes `Default` with a capital D. `toUiState` builds `WizardBackupUiState` with a `useCellularNetwork` argument. The UI state classes are moving to names that say what the view shows, so the wizard's field probably becomes `switchUseCellularNetworkOn`. The backup screen's state class already makes the same moves: it is internal, renames its companion value to `default`, and maps `useCellularNetwork` onto `switchUseCellularNetworkOn`. I mirror that here. The stored property stays `useCellularNetwork`, which the view model's `copy(useCellularNetwork = ...)` calls depend on.

Making the class internal matches the other screen, and other code in the module probably needs to reach it. I still need to check every reference to `Default` across the module, and the constructor of `WizardBackupUiState`. A test should confirm that `toUiState` carries `uiVersion` and the cellular flag through unchanged. It should also confirm that a force update bumps `uiVersion` by one, so the copy never equals the old state.